In the camera sticker panel, when I tap one sticker category and then another, the first category keeps looking selected. Its row in the type strip never goes back to its plain icon. Only the newly chosen category should look selected, and the previous one should return to its normal icon. Otherwise the strip gives the wrong idea of which category is active.

When a category finishes downloading in StickerTypeAdapter, the code records the position in downloadedPositions and sets selectedPosition to the new position. It mirrors that into CameraState.selectedPosition and CameraState.selectedPath. Then it calls notifyItemChanged on the new selectedPosition only. So the newly selected row rebinds and shows its selected look. The row that was selected before is never told to rebind and keeps its stale drawable. The fix is to remember the old selectedPosition before overwriting it, then also notify that position. I only do this when the old position is a real index (at least zero) and differs from the new one. That skips the first selection, when there is no previous row, and skips re-tapping the same row, which would otherwise notify it twice. Calling notifyDataSetChanged would also work, but it rebinds every row. Two targeted notifications are enough.

The existing emoji test in CameraPanelsTest should pin this down. It taps type 0 ("stamp"), then type 1 ("emojis"), and waits until the sticker list has 4 items. Then it takes the view holder at position 0 in rv_sticker_type and checks that its iv_sticker_type bitmap matches camera2_sticker_type/1.png from the assets. I'm assuming that file is the plain stamp icon; that still needs a look. The test then goes on to place a sticker as before.